The generated layout binding classes, including the market flow binding with its three included layouts, implement an interface named a_2 and expose their root through a method called c(). They look up child views through b_2.a. These names are unclear. The classes therefore don't fit the standard AndroidX view binding contract that the rest of the Android tooling and our own helpers expect. Callers have to know the odd method name instead of calling getRoot(). Each binding should follow the standard contract while binding exactly the same views, in the same order, with the same failure behaviour as today.

Right now MarketFlowBinding declares that it implements a_2 and overrides c(), which returns the ConstraintLayout rootView. Its bind method runs inside a labelled missingId block. It sets id to each R.id value in turn and fetches the child with b_2.a(rootView, id), breaking out of the block when the result is null. The three included layouts come first: divider_one and divider_two are wrapped with DividerBinding.bind, and include_whatsapp_share is handled next. Every text view after that is cast to AppCompatTextView. view_cap_mkt_bg stays a plain View with no cast.

The problem is not in the binding logic but in what it is wired to. It is unclear what a_2 and b_2 are meant to be. The class reads as a standard generated view binding, but it doesn't expose the standard interface. Anything that works with ViewBinding generically can't accept these classes, and any caller that wants the root has to call c(). I want MarketFlowBinding to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and do every lookup through ViewBindings.findChildViewById.

The code suggests some cheaper options, and I am rejecting them. I could keep a_2 and add a getRoot() that delegates to c(). I could also leave b_2.a in place and only change the interface. Either way the unclear c1 types stay load-bearing and two contracts live side by side. Swapping straight to the library types keeps the class shape identical to what the view binding generator normally produces. @Override on getRoot() still holds because ViewBinding declares getRoot() returning View, and narrowing the return to ConstraintLayout is a legal covariant override.

I need to keep the edge cases exactly as they are. findChildViewById returns null for a missing id, so each null check and break missingId stays meaningful, and the order of lookups doesn't change. The first missing id is still the one reported. The comment about casts still applies. A view of the wrong type under a text id throws ClassCastException, not the missing-view error, and view_cap_mkt_bg still accepts any view type. The nested DividerBinding.bind calls are untouched. Those classes probably need the same treatment, which I should confirm.

This is not a one-file job. FnoBanBinding, PaperTradeWatchlistBinding and ProContributorDialogBinding have the same a_2/c()/b_2.a pattern and need the identical swap. So do the other binding classes in the package. Every call site that uses .c() on a binding has to move to getRoot(), and I still need to search for those. I also need to check that the viewbinding library is on the module's dependencies so the imports resolve. Once nothing refers to the c1 types, I need to check whether anything else uses them before deciding what to do with them.

A test should inflate the market flow layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also check that the binding can be passed where a ViewBinding is expected. A second case should drop one id, for example text_updated_at, and assert that bind throws the missing-view exception naming that id. I expect this to match the "Missing required view with ID: " message used in FnoBanBinding, but I should check that against this class's throw site. A third case should put a view of a different type under a text id and assert ClassCastException, so the cast ordering is pinned down.